The crop result handler in MyMessageActivity matches the request code with a hard-coded 1002 instead of the crop request constant. A comment warns the two must stay equal. I want them tied together, so changing the constant cannot silently stop the cropped avatar from showing.

Right now ICON_CROP is a plain, non-final int field set to 1002. According to the comment, clipPhoto starts the crop with that field. In onActivityResult, though, the switch matches a literal `case 1002`, and only a comment keeps the two in step. If someone edits ICON_CROP, the crop result falls through the switch, and GlideUtil.displayAvatar never shows mOnputFile in iv_image. Nothing at compile time would catch it.

Java switch labels must be constant expressions. A final int field with a constant initializer counts as one, so I'll make ICON_CROP final and use it as the case label. Then the label and the request code come from one place. The comment about staying equal becomes pointless. I'll keep only the note that mOnputFile was set by clipPhoto before the crop starts. Making it final is fine as long as nothing reassigns ICON_CROP. I still need to check clipPhoto and the rest of the class for that; the compiler will flag any reassignment. The 1001 gallery case stays as it is.